Two problems show up in the camera screen. Every notice sound allocates a new MediaPlayer that is never freed, and the asset file descriptor stays open, so repeated notices leak players and descriptors. Separately, starting a real recording while pre-roll recording is still starting up can leave the state marked as pre-roll (1) instead of recording (2), so a user-started recording is mislabelled. Notices should free what they use, and a started recording should stay marked as recording.

playNotice builds a fresh MediaPlayer, sets its data source from an asset descriptor, prepares it and starts it. Nothing ever releases the player, and afd is never closed, not even on the error path. I keep one player per notice because that structure is simple. The player gets released from its completion listener, and I set that listener before prepare. If anything throws, the catch branch releases the player. A finally block closes afd with a null-safe call, since opening it may have failed. Closing the descriptor once setDataSource has returned should be fine, because the player holds its own reference by then.

The race involves recordState. In the "开始录像" path, startRecording(false) runs only if the camera isn't already taking video, and then recordState is set to 2. Inside startRecording, a pre-roll call sets recordState = 1 right after takeVideo. If the user's action lands while a pre-roll start is still in flight, that late assignment of 1 can overwrite the 2. The fix is that the pre-roll path only moves 0 to 1, and both writes hold a lock on the activity, so the check and the set happen together and a 2 is never downgraded. I could have used an AtomicInteger, but that would mean touching every reader, and the other places that read or write recordState still need a look to keep things consistent. A test should check that after a pre-roll start and then a user start, the state ends at 2 whichever order they run in. It should also check that repeated notices do not keep piling up players.